The system-parameter RPC procedure routes its result through an extra string field. That field only copies the parameter value into the result holder before the remote call, and copies it back out afterwards. It adds a declaration, an initializer and two assignments without doing anything useful, so the data flow is harder to read. The same pattern shows up in the extended-combo procedure. I want both procedures simplified with no change in behaviour: same request, same holders, same value returned.

Right now privateExecute sets valueTemp from AV10WWPParameterValue and puts valueTemp into resultHolder[0]. It then calls wwp_execute_rpccaller with the GET path built from AV9WWPParameterKey and the single-value flag true. Afterwards it copies resultHolder[0] into valueTemp and then into AV10WWPParameterValue. The temp is never read anywhere else and never changed between those copies. I can seed the holder directly from AV10WWPParameterValue and assign resultHolder[0] straight back. That lets me drop the field, its declaration and its "" initializer in initialize. Strings are immutable and the holder array is the only thing the caller writes through, so the result is identical. The initial value is still "" because AV10WWPParameterValue is initialized to "". I'm leaving the errors handling alone: AV8ErrorMessages is still read back from errorsHolder and still not returned. Changing that would be a behaviour change, not a cleanup.

wwp_getextendedcombodata has the same shape with resultTemp around AV13result, so I'll apply the identical simplification there. Before deleting the fields I should grep each class for other uses of valueTemp and resultTemp. A test should check that the value wwp_execute_rpccaller leaves in resultHolder[0] reaches the output parameter unchanged, and that "" comes back when the caller does not overwrite the holder.